The record management screen can crash in two ways. Messages still queued on its handler get delivered after the screen is destroyed. It also crashes when none of the recording resolution entries matches the device's current value. The screen should tolerate both cases without crashing. The time settings screen needs the same teardown fix.

In onDestroy, RecordMgrActivity sets mHandler to null. The comment says this makes fetch callbacks that arrive later return without touching views. Nulling the field does nothing to messages or runnables already posted to that Handler, though. They still run against a destroyed activity. Calling removeCallbacksAndMessages(null) before dropping the reference clears the queue. The null assignment is kept so later callbacks still bail out. TimeSettingActivity tears down the same way and needs the same call on its mHandler.

When parameters load, currentRecord is chosen by scanning recordList. If no entry matches, it can stay null, and tvRecordPx.setText(currentRecord.getKey()) then throws. I guard the setText with a null check and leave the label as it is, rather than picking a fallback entry I can't justify. The switch and duration handling after it still runs. A test should deliver parameters whose resolution is not in recordList and confirm nothing crashes. It should also post a message, destroy the activity, and check the message never runs.